In the code that decides whether to show the offline-cache indicator for a pin, the query results for places, events and generic regions are all held in a local called `offlineProperty`. This name is copied from the property branch and misdescribes what these branches query. It makes the code harder to read and invites mistakes when someone edits one branch. Each branch's result should be named after what it actually holds, with no change in behaviour.

Each category branch queries its own DAO: `getOfflinePlaceItemDao` filtered by place id and shop id, `getOfflineEventItemDao` by event id, and `getOfflineRegionItemDao` by region id. The result goes into a variable named `offlineProperty`. If the list is non-empty, the branch makes `offlineCatche` visible and sets `isCatcheAvailable`. The name probably came from copying the property branch, so a reader scanning the place or event branch sees "property" and has to check the generic type to learn what is really being queried. I plan to rename the locals to `offlinePlaces`, `offlineEvents` and `offlineRegions` so that each name matches its list type, and to leave the queries, conditions and side effects exactly as they are. I am not folding the branches into a shared helper. The DAOs and id getters differ per category, so that would be a bigger refactor than a naming fix needs.

Each variable is scoped to its own else-if or else block, so renaming them cannot clash with anything else. The only other use of each name is its `.size() > 0` check, which I rename in step. The same copied naming appears in `PinBoardGroupFragment`'s place, event and region branches, where the flag is `isCatche`. I will rename those too so both fragments stay consistent. Since this is a pure rename, no new test is needed beyond confirming it compiles, and existing behaviour stays as it is: the indicator appears for each category exactly when a cached row exists.